Game and group names in the solitaire selection screen come from a hard-coded numeric string resource id. Whenever resources are added or reordered, that number stops matching, and the list shows wrong names or crashes. Names should resolve correctly no matter how the resource table changes.

GamesGroupElement reads a word from the stream and passes 2131099680 plus that offset to resources.getString. GamesGroup does the same with its little-endian offset k. The literal is probably the id that the generated R class assigned to the first game name at some earlier build. Resource ids are not stable across builds, so any change to the string resources shifts the base. Then every lookup lands on the wrong string, or on an id that does not exist.

I will replace the literal with R.string.game_text_000, importing com.telsafen.android.fav_solitaires.R into both classes. The stored offsets still assume that the game_text strings get consecutive ids starting at game_text_000. That holds only if they are declared contiguously, so I still need to check how they are declared. A test should load a known group stream and assert the expected group and element names. It should also check that the highest offset still resolves to a game text string.